Loggers across the app are created through a static factory on the LLog type, which ties every class to a single logging setup. Logger creation should go through the concrete logging implementation so the LLog type is only the interface classes log through. That keeps logging swappable.

In VocabularyKnowledgeIndexCalculator, the static LOG field is obtained from LLog.getLogger, with LLog imported from the loggers package. The same pattern repeats in many classes, including GyroListener, StatisticsController, ProgressThread, the downloaders, the providers and the controllers. Probably LLog is meant to become a pure type, with the factory method living on the implementation class LLogImpl in co.syvizo.m.application.log. Either way, every call site has to move together, or any class still calling LLog.getLogger stops compiling.

I keep the field's declared type as LLog and change only the factory call to LLogImpl.getLogger. Callers keep depending on the abstraction. Each file that does this needs the LLogImpl import. CameraUtils also gets an explicit LLog import, because its field type needs one. There is no behaviour change to test beyond a clean build. A quick check is that each class still gets a logger tagged with its own class.